The native ad fail callback's fields and constructor parameters are misleadingly named. The string is called a tag, though it is the layout label, and the two ints are called width and height, though they carry a height and a size. Anyone reading or changing the ad code can easily misuse these values. The names should match what is actually passed, with no change in behaviour.

NativeAdFailCallback keeps a ConstraintLayout, a FrameLayout, the NativeAdManager, a String named tag and two ints named width and height. In onAdLoaded it hides the taFallback text if present, shows both containers, and calls populateAdView with the shared singleAd and those three values in that order. Upstream, NativeLayoutListener hands the load methods a fixed layout label, a height, an ad unit id and a size. So the callbacks probably receive label, height, size, and the names tag/width/height are wrong. I want to rename the fields and parameters to layoutLabel, height and size. I am not reordering the arguments, because both ints share a type and a reorder would silently swap values at every call site. Keeping the positions means existing constructor calls still compile and pass the same values. I also want to drop the local frameLayout that shadows the field and call the TextView fallbackText.

The same rename has to go into NativeAdLoadCallback and into the populateAdView parameter names in NativeAdManager, so all three agree. Whatever constructs these callbacks still needs a look to confirm the argument order really is label, height, size. A test should confirm three things: onAdLoaded still hides the fallback text, it makes both containers visible, and it forwards the same label, height and size values to populateAdView.